The barramento service can only reach one of the two fixed Receita endpoints, production or homologation, depending on versao_testes. There is no way to point it at another address, such as a local server. That blocks testing declaration recovery without the real service. An optional configurable base URL is wanted.

Right now the static initializer of BarramentoIRPFService chooses URL_BASE_REST from the versao_testes property. If it is true the service uses the homologation host; otherwise it uses production. Every other URL, such as URL_DATA_HORA, is probably built from that base, so the base is the single place to redirect. I add an optional property, url_barramento, read from FabricaUtilitarios.getProperties(). When it is present it wins over both fixed hosts. When it is absent, the existing versao_testes branch runs unchanged. Putting it first in an if/else-if chain keeps the final assignment of the static final field valid. Leaving it out of aplicacao.properties keeps production behaviour as it is.

Because the value is read once, during class initialization, a test must set the property before BarramentoIRPFService loads. The test should start a loopback HttpServer and set url_barramento. It should then check the request path, the exercicio header, the parsing of an error codigoRetorno, and that a 503 becomes RETORNO_ERRO.